Across the model classes, Gson's field-naming annotation is imported under the alias JsonName, not its real name. Readers have to remember that JsonName is just Gson's SerializedName, and searches or IDE lookups for the real annotation miss these fields. The aim is that every model uses the annotation under its real name, with no change to which JSON keys are read.

Today UserVo imports Gson's SerializedName aliased as JsonName and annotates SubExpDate, gymInfoVo, orderList, dietPlanList, planList, startTime and endTime with it, mapping them to keys like "ExpiredDateString", "GymDetail" and "AllotedExercisePlan". The alias is purely a name at compile time. Gson sees the same annotation either way, so the only cost is readability and consistency with the wider Gson ecosystem. BatchVo, NResponse, DDItemDataVo and DietDataVo use the same alias. I drop it everywhere, and the DDItemDataVo doc comment that mentions JsonName changes too.

I keep the import rename and annotation swap mechanical. Every key string stays exactly as it is, including the misspelt "AllotedDietPlan" and "AllotedExercisePlan", because those match the server payload. Mixing aliased and unaliased files would be worse than either, so every model file using the alias has to change together. I'll grep for JsonName afterward to catch stragglers. A round-trip test that parses a UserVo or NResponse JSON sample and checks the annotated fields (startTime, endTime, gymInfoVo, SubExpDate) get filled would pin down that the keys still map.